On the video detail screen, three things go wrong. The comment button sometimes jumps the wrong way, because its toggle gets out of step once the user scrolls by hand. Tapping share before the video details load crashes the screen. Picking a recommended video leaves the previous video's comments in place. Each action should instead match what the user sees and the video they are watching.

Right now the comment button chooses between scrollToComment and scrollToCommentToTop using a boolean, isScrollToComment, that flips on every tap. That flag only knows about taps. If the user scrolls manually, the next tap can go the wrong direction. I'll base the decision on the list's actual position instead: if the LinearLayoutManager's first visible item is 0, jump to the comments, otherwise go back to the top. The cast assumes this recyclerView always uses a LinearLayoutManager, which I still need to confirm. The flag may then be unused elsewhere and worth a check.

The friend and friendround share cases read videoDetailBean.getCover() with no null check, so they crash before the details arrive. An early break avoids that. When a recommended video is clicked, the code resets page to 0, requests the play URL and recommendations, and never touches the comments. I'll set page to 1, which I assume is the first page requestComments expects, and I need to verify that. Then I'll clear commentList, push it to commentAdapter, and call requestComments. A test should cover manual scroll followed by a tap, sharing before load, and the comments after switching videos.